Saving a goods poster image to the gallery can fail without the user noticing. The image is not inserted, yet the app still shows the "saved" success toast, or says nothing at all when an error is caught. Users should get an error message whenever the save does not succeed.

Right now the save block takes the label of the first data item as a local file path. It calls MediaStore.Images.Media.insertImage with the last 10 characters of that path as the title, ignores the return value, broadcasts a media scan and shows the success toast. insertImage returns null when insertion fails, so a failed insert still reports success. When something does throw, such as a path shorter than 10 characters making substring fail, the catch only logs through ExceptionLogger and gives the user no feedback. hideLoading still runs after the try, so the loading view is fine.

I'll treat a null return from insertImage as a failure by throwing an IllegalStateException. That sends it into the existing catch, and all failures share one path. In the catch I'll add a toast using the existing discovery_download_notice_error string. The success toast and the media scan broadcast then run only after a real insert. Tests should cover a null insert, a too-short path, and a normal save.